The research search test in the list pages test forces the main looper ahead by a fixed half second before it waits for the result list. That makes the test depend on a guessed delay. It should rely only on waiting for the expected outcome, which is the single row that replaces the old list.

In the research search test, the code sets "asthma" in the search field and fires IME_ACTION_SEARCH. It then calls ShadowLooper.idleMainLooper with Duration.ofMillis(500). Only after that does Await.until wait for the adapter's item count to equal 1. The fixed 500 ms idle bakes a timing guess into the test. If the search posts work with a different delay, or runs partly off the main thread, that number is either wasted or too short. Await.until already expresses the real condition, so I drop the explicit idle and let the wait carry it. I am assuming Await.until drives the looper while it polls, which it probably does. That needs a check.

Once the call goes, ShadowLooper and java.time.Duration have no other uses in this file, so both imports can go. The assertion itself stays as it is. It still pins down that a new search restarts the list rather than appending to it, so only one row remains.